The broker detail fragment, and several payment and recharge screens alongside it, still look up layouts, view ids, drawables and strings through com.dradetor.framework.ResourceIds instead of the generated com.dradetor.framework.R class. The goal is for these screens to use R directly, the standard Android resource class, so they stay consistent with the rest of the framework and with what tooling expects. The screens must behave exactly as now: same layouts inflated, same views bound, same click handling, same text and placeholder images.

Right now BrokerDetailActivityFragment imports com.dradetor.framework.ResourceIds and reads every resource through it. That covers the ids in bindViews, such as tv_empty, iv_avator, name, iv_real_agent, btn_call and rb_evaluation. It also covers the ic_avatar_me placeholder passed to ImageLoader2.display, the item_broker_info layout inflated once per config item, the broker_info_divider that gets hidden when there are no config items, and the favoriteCarNumberFormat string. onClick compares v.getId() against ResourceIds.id.iv_avator and ResourceIds.id.btn_call. onCreateView and onViewCreated inflate fragment_broker_detail and header_broker_detail through the same class. The code itself works. The need is consistency: these screens should refer to the framework's R class like ordinary Android code.

I'll keep this a straight rename of the qualifier. One import changes from ResourceIds to R, and every ResourceIds.x.y becomes R.x.y with the same inner class and field name. I considered leaving ResourceIds in place as an alias, or making one file import both. Both would keep two ways of naming the same resource and defeat the point, so each file gets one import swap and nothing else. The same edit goes into ChoosePaymentActivity, RechargeFragment, PaySuccessFragment and the other files that still import ResourceIds. I still need to search the project for any remaining ResourceIds references, and check whether ResourceIds can go away afterwards or whether something else still depends on it.

What I have to be careful about is whether each name actually exists in R under the same inner class. ResourceIds might have mapped some names differently. If it did, the compiler will catch a missing field, but a mismatched value with the same name would not fail to compile. So I want to confirm that every id, layout, drawable and string used here resolves to the same resource as before. In this fragment that includes tv_brokerDetail_CompanyName, tv_brokerDetail_favoriteCarNum, tv_brokerDetail_favoriteCarNumLabel, layout_broker_info, content_broker_detail and list_brokerDetail.

The onClick dispatch uses if/else comparisons, not a switch. That means it does not depend on the ids being compile-time constants, so it works whether the framework builds R as a library with non-final fields or as an app with final ones. The other files also use R values only as plain arguments: Toast.makeText and setHint with string ids, getString with format arguments, and ImageLoader2.load with a drawable fallback. None of those depend on constancy either.

Behavior stays the same apart from the class name. The header is still added before setAdapter. bindViews still runs against the header view. Config item views are still inflated with a null parent. The divider is still hidden when configItem is null. Existing comments about ordering remain correct, since nothing moves. In RechargeFragment the amount checks (below 0.01, or above 20000.00 when balance recharge is not allowed) and the toast messages stay as they are. In ChoosePaymentActivity the isShowAddBank default of true and the add_bank visibility rules stay unchanged as well.

To verify, the main check is that the module compiles with no ResourceIds references left. At runtime, the broker detail screen should still show the avatar, the auth badges, the config rows, the favorite-car count text and the rating bar. Tapping the avatar should open ImageViewActivity when headSmall is set, and tapping the call button should dial when phone is set. An instrumented test could open the fragment with a brokerId argument and assert that the header views are found and that clicks on iv_avator and btn_call are routed correctly. A simpler check, also useful, is to assert that the R field values match the old ResourceIds values for the names used.